The Arabic text shaper is hard to read and maintain because many names say something different from what the code does. The glyph-form constructor's parameter names do not match the fields they fill. The lam-alef ligature constants are named after meem or a bare lam. The string reversal helper has a name that does not describe it. The joining flag is called right-joining but tests for dual-joining. Dead arrays and pointless casts add clutter. I want the names to match the behaviour and the clutter gone, with every shaped output staying exactly as it is today.

Today the shaper works, but reading it sends me the wrong way at almost every step. The GlyphForm constructor takes parameters called original, isolated, isolatedReversed, word and wordReversed. It assigns them in order to baseLetter, finalForm, initialForm, medialForm and isolatedForm. So a reader who trusts the parameter names thinks the second column of the glyph table holds isolated forms, when it is stored as the final form. I want to rename the parameters to match the fields and assign through this. The positional order stays the same, so no entry in the glyph table has to move or change.

The four ligature constants have the same problem. initialLamAlef is named correctly: it is the shaped pair FEDF followed by FE8E. The next one, FEE0 followed by FE8E, is called initialMeemAlef, but FEE0 is the medial lam, so medialLamAlef is the honest name. The replacements, FEFB and FEFC, are called isolatedLam and finalLam, yet they are lam-alef ligatures. I'll rename them isolatedLamAlef and finalLamAlef. The comment next to the replace chain already describes these swaps, and with the new names the code reads the same way as that comment.

The helper decodeEmbedded doesn't decode anything. Its own doc comment says it reverses the string while keeping each run of digits and slashes in its original order. reverseKeepingNumbers says that directly. Its one call site has to be renamed with it. That call ignores the returned string, and I'm not touching that here. It deserves a separate look. In the shaping loop, prevCharIsRightJoining is computed with isDualJoining on the previous character. The nearby comment even explains that only a dual-joining predecessor connects forward. So prevCharJoinsForward is the accurate name. I'll also write the ternary as the plain expression i != 0 && isDualJoining(...). It short-circuits at index zero exactly as the ternary did, so the first character still never counts as joined from behind.

The rest is removal of noise. The toNormal, result and res arrays are allocated and never used. The glyph fields are already char, so the (char) casts on the medial, final, initial and isolated form reads do nothing. aux is a char[], so casting its elements to char does nothing either. One thing needs care. Two of the casts on aux[i] sit inside string concatenation (temp += aux[i] and normalString + aux[i]). Without the cast, the element is still a char, so it is appended as a character and not as its numeric value. The result is unchanged.

I considered deeper cleanups that the code invites. I could build strings with a StringBuilder, drop the repeated str.toCharArray() calls inside the loop, or replace the hard-coded j < 43 bound. Any of these could shift behaviour or mix a logic change into what should be a rename. This pass stays purely about names and dead code, so it can be checked by reading.

Tests should pin the output before and after. They should cover a lam followed by alef at the start of a word, which should become FEFB, and a lam-alef in the middle of a word, which should become FEFC. They should cover a letter right after an alef, which starts a new run and so gets the initial or isolated form. They should also cover a lone letter, a zero-width non-joiner turning into a space, and a string mixing letters with digits and slashes. The digit-and-slash handling should also be tested through the renamed reverse helper, for example "ab12/3" giving "12/3ba".